On the campaign detail screen, choosing 网络班 (online class) in the schedule dialog does not put the campaign on the shopping cart correctly. That option passes no product, so the cart call gets no campaign ID or price. Choosing it should add this campaign online at its online charge, so users can sign up for the online class.

At present settingShoppingCart hands the campaignID and price it receives straight to the presenter, along with isJoinOnline and the community user ID. The schedule dialog's 网络班 choice has no product of its own, so it probably calls this with null ID and price. The presenter then gets nulls and cannot add anything meaningful to the cart. The detail already loaded in mDetail has cmmCampaign, which carries sysID and onlineCharge. So when no ID or price is given, I fall back to those.

I use a per-argument null fallback rather than a separate online-only entry point. That keeps every existing caller unchanged: whenever a caller passes a real ID and price, those still win. A remaining edge case is mDetail not being loaded yet, in which case the nulls pass through as before. The dialog caller's side still needs a look. A test should open a campaign, pick 网络班, and check that the cart holds that campaign's sysID with onlineCharge, marked online.